In BuyTicketCompany, some local names are misleading. The company lookup's response is held in a variable named like a login response (and misspelled), and onCreateOptionsMenu copies menuInflater into a local of the same name for no reason. These should read clearly, with no change in behaviour.

In the company request callback, the body of a Response<CompanyResponse> goes into a local called loginResonse. That name is misspelled and suggests a login call. The code reads data from it and checks status == 1. In the failure branch, the toast reads loginResonse?.data?.msg, which may be null. The name was probably copied from a login screen. I'll rename it to companyResponse at both uses: the data extraction and the toast. The null-safe calls and the status check stay exactly as they are. In onCreateOptionsMenu, the line val menuInflater = menuInflater only shadows the activity's property with itself, so I'll drop it and call menuInflater.inflate directly.

I'm making the same kind of cleanup in BuyTicketPayment. There, confirm, toPaymentCart and buyTicketCompanyWrapperProgressBar get names that match what they actually hold. Nothing observable changes. A test doesn't need to pin anything beyond the existing behaviour: status 1 takes the success path, anything else shows the server message in a toast, and the top_buy_ticket menu still inflates.